This store no longer compiles against the reorganized core modules. The database manager and model types now live in a renamed package, and CollectionUtils has moved to a shared utility location. The store's imports need to point at the current homes so the build succeeds again.

The store serializes each TopicConfig as a JSON row in TABLE_EVENTS. It imports DatabaseManager and DatabaseModel from net.vallara.autopilot.core.database, and CollectionUtils from app.config.util. Those packages have been reorganized. The database types now sit under net.vallara.autopilot.core.db. CollectionUtils is consolidated in app.util, and other files that used either app.config.util or net.vallara.autopilot.core.util are being pointed there too. I only need to repoint the imports here. I'm not adding compatibility aliases in the old packages, because every caller is moving together and duplicate classes would just split usage again.

In TopicUpdateInfoModel the DatabaseModel contract was also renamed. For example, deleteAll becomes clear, close becomes onRelease, and a setup hook is added. This store implements the same contract, so I still need to check whether its overrides and helper lookup match the new method names, and not assume the imports are the only breakage. The other helpers from app.config.util, such as CursorUtils, JsonUtils and ConfigJsonCodec, stay where they are. The main check is a clean compile, plus the existing read and write tests for this store still passing.